The MidMenu preview parameter provider no longer compiles. MidMenuViewState and MidMenuSection have had their properties renamed, and the provider still passes the old argument names. The preview samples need to build again and keep showing the same three example sections.

The provider builds a MidMenuViewState with named arguments. It passes `menuSections` to the view state and `title` to each MidMenuSection. The models now probably expose `sections` and `sectionTitle` instead, so these named arguments no longer resolve and the preview source set fails to build. The fix is to rename the arguments at each call site. The sample content stays the same: the view-state title, the three section titles (standard, danger, card) and their MidMenuItem lists.

I could switch to positional arguments to avoid depending on names. I won't, because named arguments keep the sample readable and the compiler catches the next rename. MidMenuViewState still takes `title` unchanged, so only the section-level `title` moves. I still need to check other callers of MidMenuSection across the project for the same rename. No dedicated test is needed; the preview compiling and rendering the three titled sections is the check.